The click-proxy classes in com.tm.face.ui.allclickproxy carry names that say nothing about their screens, such as XINJIUnhallowNormanesqueRelaxationProxy for the About page. Anyone wiring a fragment to its binding has to hunt for which proxy belongs where, and mistakes are easy to make. Each proxy should have a name that says which screen or action it serves, and every data-binding class that declares, sets or reads a click variable should use that name. Behaviour must not change: same variable slots, same dirty flags, same null handling on clicks.

The About binding implementation refers to the click proxy by its unclear name in several places. It is in the import, in the cast inside setVariable when variableId is 8, in the setClick override, in the local copy of mClick inside executeBindings, and in the local named client inside the generated click callback. The abstract parent binding also declares the @Bindable mClick field, the abstract setClick and getClick with that same type. The proxy class is now named AboutProxy, so every one of these references has to follow or the module won't compile. The rename also has to cover the proxies behind other bindings: WomanNeedClickProxy, LoginClickProxy, ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy. LoginClickProxy serves both the gender and the invite-code bindings.

I'm changing the type name only, not the logic. I could leave the old names in place and add a subclass or alias, but then both names would live side by side and the confusion would stay. It is cleaner to rename the class and update each use. The fully qualified spots, like the local variables in executeBindings and in the click handler, need the same edit as the imported ones. The comments about dirty bits stay valid because the flags don't move: 0xb still leaves out click's 0x4, and setClick still only stores mClick. The null check on client before dispatching a click stays as it is.

Beyond the bindings, fragments that call setClick or pass the proxy through a variable-slot map probably name the old classes. Those call sites need a look, as do any layout XML variable declarations that give the type. A useful test inflates the About binding, sets an AboutProxy through both setClick and setVariable(8, …), and checks that a click reaches it. It should also check that a click with no proxy set does nothing, and that setVariable with a foreign type still fails with a cast error.